The dispatch action class that routes UI events by kind (opening links, loading messages, opening files, switching audio devices, confirming shopping items, copying currency) no longer matches the code around it. It still expects the older repository type, the older session getter on the call manager, the older coroutine-action constructor shapes, and the older pair and unit types. The neighbouring classes have already moved to the chat view model, `kotlin.Pair` and `kotlin.Unit`. I want this class brought in line so the project builds again, with every case behaving exactly as it does today.

The class is a single `a()` method that switches on a kind index and casts its three captured fields, `first`, `second` and `third`, to whatever that case needs. Several cases treat one of those fields as `ChatRepository` and call `launch`, `createApi` or `getCurrentUser` on it. Case 5 asks `CallManager` for `getSession()`. Case 11 builds a `t5.j_2` pair array for `AppUtilKt.withFields`. Case 0 holds its return value in a `t5.z_2` local. The logic is fine. What is wrong is the set of names and signatures it relies on.

The neighbouring code shows where things have moved. `ParticipantsLoader` now holds a `MainViewModel` as its repository, and it passes `launch` a lambda that takes the continuation `c` instead of an object with a trailing `null`. `SelectionToggle` and `ValueReset` now build `kotlin.Pair` values for `withFields` and `jsonObjectOf`, and `ValueReset` types its unit local as `kotlin.Unit`. `ChatCallContent` no longer passes a trailing `null` to `FlowCollectCoroutine`. I'll follow the same patterns here. The captured fields become `MainViewModel` in cases 1, 4, 7, 8, 9 and 12. Case 5 calls `getCallSession()`. Case 11 uses `kotlin.Pair`, and case 0 types its local as `kotlin.Unit` while still assigning `t5.z_2.a`. That last assignment probably compiles only if the two types line up, so I'll confirm it.

The launch sites need the most care. In case 8, `OpenFileAction` loses its `null` continuation argument. The action is built inside a lambda and `invoke(c)` is called on it, which matches the continuation-taking form `launch` seems to expect now. In case 9, `MessageLoader` now takes its kind index first, followed by the api client and the state, with no `null`. In case 12, `ConfirmShoppingItemsAction` simply drops its trailing `null`. I still need to check each of those three constructors to make sure the argument order and arity are right, and that `MainViewModel.launch` accepts what each call passes.

I'm keeping the local names such as `repository` and `repository2` and leaving every case's structure alone. I could rename the locals or tidy the cases while I'm here. But the aim is a build that behaves the same, and keeping the change small makes it easy to confirm that nothing else moved. For the same reason, the return statements that still yield `t5.z_2.a` stay as they are.

The edge cases should come through unchanged, and I'll check each one. In case 4, if the current user has no `"id"`, the second array element is still `""`. In case 5, a null session still skips the switch, and the audio backend is cast to `Q4.i_2` only when it is one. In case 7, a null `actionHandle` is tolerated as before. In case 11, a missing currency still writes `""`. In case 12, the loading flag is still set before the list is copied, and a fresh UUID is still made on every call. In case 1, the loading flag is still raised before the launch. Case 0 still turns any throwable into a failure result rather than letting it escape.

For tests, I want one for each kind that builds the action with correctly typed captures and checks the result. Case 4 should produce the two-element array, with `""` when the user has no id. Case 11 should copy only `"currency"` onto the first object. Case 12 should flip the flag and launch exactly once with a new UUID. Case 5 should do nothing when `getCallSession()` returns null. Cases 8 and 9 should hand `launch` something that actually runs the file-opening and message-loading work. The main thing the tests need to pin down is the continuation wiring in case 8.